The system/feedback account's user id, 10000, is written as a bare literal in many places across the app, such as the user info screen, chat screens, adapters and name lookup. It should be defined once and referred to by name. That makes the special-casing readable and keeps every check in agreement if the id ever changes.

In UserInfoActivity the id 10000 does two jobs. After readIntentExtras, a userId of 10000 sends the screen through kefuInfo and hides friend_setting. In onKeyDown, the menu key counts as handled only for that id, and super.onKeyDown is never called for the menu key. The same literal is repeated in ChatActivity, ChatAdapter, the search adapters, CommonUtil, FriendAddDetailActivity and FriendSettingActivity. I want all of them to read from one shared value in the Constants class, and the name should make clear this is the feedback/system account.

This change is only a rename, so behaviour has to stay exactly the same. Missing extras still leave userId at 0, which goes to the other branches, and the menu key still returns false without calling super for any other id. The nearby 10001 (the online class account) should probably get its own constant later, but I'm leaving it alone for now. Files that use the constant and don't yet import Constants need that import. A test should confirm that userId 10000 still shows the customer-service view and that the menu key is consumed only for that id.